On the "my posts" forum page, a failed like request (a network error or a server rejection) currently switches the whole page and the load-more footer into their failed state, even though the list already loaded fine. When not logged in, the load-more spinner never stops. Returning to the fragment after its view is destroyed also does not reload properly. A failed like should only show a message, and the list should keep its state.

In the like-response handling, both the "-1" network-error branch and the generic failure branch call loadFailure() and refreshLayout.showLoadFailed() after showing a toast. A like is a side action on an already loaded list, so this wrongly replaces good content with a failure state. I'll drop those calls and keep only the toasts, with the comment updated to say the page and load-more keep their state. I won't swap in some other "partial failure" UI, because nothing about the list itself has failed.

In the request method's else branch, which is probably taken when no user is logged in, loadSuccess() runs but the refresh layout is never told to stop loading, so I'll add refreshLayout.finishLoading() there. Separately, hasLoaded and viewCreated survive onDestroyView, which probably stops lazy loading from firing again when the view is recreated, so I'll reset both there. A test should check that a failed like leaves the list and footer untouched, and that a recreated view loads again.